The hubs dispatcher reaches into library internals that have no place in app UI code. Kind 3 hands its target to a proto writer helper. Every kind outside the listed ones is treated as a serialization-internal object, and a null field falls back to a serialization singleton. This ties the dispatcher to another library's internal classes, with cryptic names and imports. I want the dispatcher to cover only the app's own views, repos and fetchers, with those library references and imports gone, and the wallet keyboard case left working.

Right now `HubsDispatchSupplier` switches on an integer kind and casts `target` to whatever that kind expects. Kind 3 calls `ReverseProtoWriter.b` on a `ReverseProtoWriter`. Kind 11 focuses the `ZWalletCartInputView` input layout and shows the keyboard. The `else` branch assumes any other kind is an `h0` and returns `b?.d()`, falling back to `j0.a`. That catch-all leans on serialization internals whose meaning is unclear, and the comment on it only restates the cast and the fallback.

I'll drop the kind 3 branch and the serialization catch-all, along with the `ReverseProtoWriter`, `h0` and `j0` imports. The wallet keyboard case becomes the `else` branch instead of an explicit 11. I could keep 11 explicit and add an `else` that throws. But folding it into `else` keeps the `when` exhaustive without inventing a new failure path, and every remaining branch casts anyway, so a wrong pairing still fails with a ClassCastException. This matches the cleanup in the other dispatchers, where branches for Rive, ExoPlayer and YouTube internals are being stripped.

The edge case is that kind 3, and any kind above 11, now lands in the wallet branch and casts to `ZWalletCartInputView`. Before I finish, I need to check every place that builds this supplier and make sure none still passes 3 or a value outside the listed kinds. If one does, it must be removed or given its own branch. A test should pin down that kind 11 still focuses the wallet input and returns Unit, and that kinds 10 and 4 return what they did before.